The arcane lamp and several other custom blocks don't really own their block-state properties. The lamp's facing and active flag aren't part of its state definition, so changing them, saving them or asking for the active state's light level can't work. Each affected block should declare its properties and keep the same default as today. For the lamp that is facing down and inactive.

Right now the ArcaneLampBlock constructor builds its default state by hand with new BlockState(this, Map.of(FACING, Direction.DOWN, ACTIVE, false)). The block never overrides createBlockStateDefinition (m_7926_), so its state definition probably has no properties at all. The hand-built default is then a state that doesn't belong to that definition. Setting ACTIVE later has nothing to look up, and the light-level lambda reads state.m_61143_(ACTIVE), which would likely fail for any lamp whose kind isn't Kind.LIGHT. The short-circuit only saves the LIGHT kind. The same pattern is in MnemonicMatrixBlock, ThaumatoriumBlock, BellowsBlock, ItemMirrorBlock, FiniteFluidBlock, MagicalSaplingBlock and ManaPodBlock, so I'm fixing them together.

The fix is to register FACING and ACTIVE through the builder in createBlockStateDefinition. Then I derive the default from the definition's any-state (this.f_49792_.m_61090_()) and set each value on it, rather than building a map. That way the default is a real member of the state table, and java.util.Map is no longer needed. Blocks extending BaseEntityBlock or SaplingBlock may need an explicit Block import for the builder's type. The defaults must stay exactly as they are now. A test should check that the lamp's default state is facing down and inactive, that setting ACTIVE to true gives a valid state with light 15, and that an inactive non-LIGHT lamp gives 0.